In the market search screen, the range bars and dropdowns do not keep the filters the user has set once the fragment's view is rebuilt, for example after going to another tab and coming back. The bars go back to the full 0–99 range, and the position and minimum-value dropdowns go back to their first entries. The search itself still uses the earlier values. What the screen shows and what the search filters on then differ, and results look wrong. After a view is recreated, every bar and dropdown should show the filters that are actually in effect.

At present onCreateView calls setValue(0, 99) on each RangeSeekBar: handling, concentration, aerial, defending, passing, attacking, skill, physical and pace. These are hardcoded literals. The fields hand_min/hand_max and the other pairs start at 0 and 99, so the first time the view is built the bars and the fields agree. The fields belong to the Fragment instance, though, and a Fragment can outlive its view. When the view is torn down and built again, for example by a pager or a back-stack return, the fields still hold whatever the user last picked, but the bars are reset to 0–99. The next search then filters on values the bar no longer shows. The existing comment even says the bar must match the defaults, which is only true on first creation.

The spinners have the same problem. spinner_maxValue is already set from max_value_pos after attachDataSource. The position spinner and spinner_minValue get no explicit selection, so they fall back to the first entry even when pos_id or min_value_pos hold something else. The old comment admits this for the min spinner, because it relies on that spinner starting at index 0.

My fix is to set each bar from its own field pair instead of from literals. I also call setSelectedIndex(pos_id) and setSelectedIndex(min_value_pos) right after their attachDataSource calls, the same way the max spinner is already handled. Another option is to reset the fields to their defaults in onCreateView so they match the literals. That would throw away the user's filters, which is the opposite of what is wanted. Saving state through a Bundle would also work, but the fields already survive while the instance lives, so reading from them is the smallest change. I update the field comment and the inline comments so they say that the bars and spinners reflect the fields, rather than claiming the literals match.

There are some edge cases to watch. The selected index has to be set after attachDataSource, because attaching data probably resets the selection. I also need to check that pos_id and min_value_pos are valid indices into their lists. Both should be, if they are only ever assigned from item selections. Setting the selection may fire onItemSelected through the listener registered with setOnItemSelectedListener(this). That needs a look, because a callback that reruns the search or rewrites the fields could cause side effects. The same goes for any listener on the range bars that fires on setValue. On first creation nothing changes, because the fields still hold 0/99 and the initial indices.

A test should set non-default values on a few range fields and on the spinners, destroy and recreate the fragment's view, and then check two things. Each bar's shown range should equal its field pair, and each spinner's selected index should equal pos_id, min_value_pos and max_value_pos. A first-launch check should confirm that the bars still show 0–99.